The binding classes' static inflate overloads that take an explicit component call ViewDataBinding.inflate directly. They should route through the internal inflation entry point instead, so every generated binding uses one consistent path. This should be fixed across all binding classes, including LawyerCaseStatisticsViewBinding.

Right now LawyerCaseStatisticsViewBinding has two inflate overloads that take a component. One takes root and attachToRoot. The other is the no-parent form, which passes null and false. Both hand R.layout.view_lawyer_case_statistics_layout and the component straight to ViewDataBinding.inflate. Many sibling bindings do the same: EmptyViewBinding, UnauthorizedTelViewBinding, GiveAwardItemBinding, the dialog bindings and others. So the fix is a mechanical sweep, not a change to one class. I'll make every such call use ViewDataBinding.inflateInternal with the same arguments. Probably the public inflate on ViewDataBinding is meant to be replaced or narrowed.

I won't touch the overload shapes, the arguments, or the explicit casts some classes use, such as EmptyViewBinding and SplitChoseAddressItemBinding. That keeps the semantics the same. A null root still ignores the root's layout params. attachToRoot still only matters when root is non-null. An explicit component still applies only to that one inflation. I still need to check that inflateInternal's signature and return type fit both the cast and uncast call sites. I also need to check that no binding is left calling the old method. A test should confirm that both overloads return a binding whose root comes from the expected layout, and that it is attached only when root is given and attachToRoot is true.